Two problems with security event batches need fixing. Each batch's per-type event counts are keyed by the wrong field of a transaction permission event. Also, a batch that failed to send has no public way to hand its events to the next batch, so the event processor cannot keep them when it flushes.

Inside the batch, the loop over each event's transaction_permission_event_list calls updateEventType(pe.name, eventTypeMap) and increments count. PermissionEvent has both a name and a permission. The event type map should probably group by permission, not by the free-form name. The fix is to pass pe.permission. I still need to check the other updateEventType call sites so that every count uses the same key. A test should add two permission events that share a permission but have different names, then assert they land in one map entry.

The new EventProcessor flush hands the current batch to a pool thread and starts a fresh batch that should take any failed events. SecurityEventBatch already has moveAndAddRetransmitEventsToNextBatch, and a path that adds retransmit_security_event_batch_list.size() to eventsDropped. Rather than change how that helper is exposed or called, I'll add a small public method that delegates to it, taking the batch that receives the events. A test should check that retransmit events end up in the next batch, and that the dropped-events counter rises only on the drop path.